The village scene's landscape type is now HomeLandscape, and the old VillageLandscape type is going away. The walking actors still cast the landscape view's landscape to VillageLandscape, so they break as soon as the old type is gone. They need to resolve their landscape, village and event bus through HomeLandscape, as the cow and tractor scripts now do. The same code also reads Spine track and object state through explicit getter and setter calls. Those should use the Kotlin property style used elsewhere. Walking, turning and animation reuse must behave exactly as before.

WalkingActor reaches the scene through getVillageLandscape(), which casts landscapeView.getLandscape() to VillageLandscape. getVillage() and getEventBus() build on top of it. The other controllers are moving to HomeLandscape from app.scene: CowController, CowIdleScheduler and TractorController all cast to it now, and VillageLifePart already takes a HomeLandscape. Once VillageLandscape disappears, the cast in WalkingActor no longer compiles. It is also the wrong type for whatever landscape the view holds at runtime. So the fix is to cast to HomeLandscape and return that type.

I could rename getVillageLandscape to something that matches the new type. I am keeping the name, because getVillage() and probably code outside this class call it. Changing only the return type keeps the change small. getVillage() then calls getVillage() on a HomeLandscape, and I still need to confirm that HomeLandscape exposes that method with the same meaning. The same goes for any caller that stores the result as VillageLandscape or uses members only the old type had; those call sites need a look. I will read the landscape through the landscapeView.landscape property, matching CowController, rather than the getter call.

While I am in this class, I will move the Spine accessors to property syntax. That covers current.animationName, trackTime, trackDuration and isComplete on SpineTrackEntry, and spineObject.isPlaying = true in doStart. VillageActors is already switching setPlaying(true) to the property, so this keeps the two files consistent. These should be pure syntax changes, since a Kotlin property access resolves to the same getter or setter. I am leaving setTrackTime(...) on the paired track and setUseCulling(true) as explicit calls, as the other files also do for setUseCulling.

The boolean logic needs care where I touch it. In the reuse check, the condition reads current != null && !current.isComplete || loop. The && binds tighter than ||, so a looping request is reused even when no entry exists, and the early return then hands back trackEntries[trackIndex], which may be null. That is the current grouping, and changing the accessor must not change it. The debug line that prints the reuse condition must still report the same running value. In the wait-for-finish step, the entry is still considered busy only while it is non-null, not complete, and has a non-null animationName. In getTrackSpeed, the null check on animationName must still guard the contains("/turn") test and the later startsWith("run").

The progress math stays trackTime / trackDuration in getTrackSpeed and getPlayProgress, and getAngleByEntry still passes trackTime and trackDuration to getAngleByAnimation. For the rotation/45 and rotation/from_45 clips, speed is still abs(progress - 0.5f) * 2f, so progress 0.25 gives 0.5 as the comment says. A zero trackDuration would divide by zero exactly as before. I am not changing that here, because it falls outside this task.

A test should first make sure the project compiles with VillageLandscape gone. Then, with an actor placed in a HomeLandscape, getVillage() and getEventBus() should return the landscape's village and its bus. getPlayProgress() should return half at the midpoint of track 0 and 0 with no current entry. The speed for rotation/45 at progress 0.25 should be 0.5. Requesting the same looping animation twice should reuse the entry, and after doStart the spine object should report that it is playing.